The booking start-date check in MapsActivity puts today's day of the month into a local variable named `Date`. The capitalised name collides visually with `java.util.Date` and breaks Java naming style. The check should read the calendar directly, the same way the month and year comparisons already do, and today-only bookings must behave exactly as before.

When the disabled button is hidden, the code creates a `Calendar` and stores `cal.get(Calendar.DATE)` in a local `int Date`. That value is used once, to compare against `substring(8, 10)` of `bookingItem.getStartDate()`. The month and year comparisons call `cal.get` inline. So the local adds nothing, and its capitalised name looks like a type.

I could rename it to `day`, but it has only one use and the two sibling conditions are written inline, so inlining `cal.get(Calendar.DATE)` makes all three consistent. Behaviour stays the same: the same `cal` instance is read, and the substring positions, the `+ 1` month offset and the `btnStart` visibility outcome are untouched. This is part of a wider cleanup. Other activities drop an unused exception string, inline latitude and longitude values, and remove an empty `runOnUiThread` block. A test should confirm that a booking dated today still shows `btnStart`, and that one dated another day does not.